Many screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the call already returns the type of the variable it is assigned to. The build and IDE report these as redundant casts. The codebase is also inconsistent: a few lookups already go without a cast. We want these redundant casts gone across activities and fragments, so lookups read uniformly and the warnings stop hiding more useful ones. Screen behaviour must not change: same views, same fonts, same texts, same visibility rules.

In this budget screen's `onCreate`, each view is fetched with a cast, for example `tvTitleActivity = (TextView) findViewById(R.id.title_actionbar)`, and likewise for the `llDailyCost`/`llBudgetLow`/`llBudgetMid`/`llBudgetHigh`/`llMoney` layouts and the title and body text views of each section. Every result is assigned straight to a typed field. With the generic `findViewById`, which returns `T extends View` (probably through the compile SDK and AppCompat versions this project uses), the compiler infers `T` from the assignment target, so the casts add nothing. The other screens follow the same pattern: `BucketListFragment`, `ToolCityOverviewActivity`, `CityActivity` and `CoverFragment` cast the results of `view.findViewById`, `header.findViewById` and `drawer.getStickyFooter().findViewById`, even where a neighbouring line such as `tvNoPlaces = view.findViewById(...)` or `ivSearchBack = findViewById(...)` already does not.

The need is readability and warning noise rather than a bug. Dropping a cast is purely a source-level change. The checked cast still happens at runtime through the inferred type. If a layout ever declared a different widget under one of these ids, the failure would be the same `ClassCastException` at the same line as before. It would not be a silent change.

I could move these screens to view binding or an annotation-based binder. That would remove the lookups entirely, but it means layout and build changes and a rewrite of how each field is populated. It is far more risk than this cleanup deserves. So I keep it mechanical: delete the cast and leave the field, id, and statement order exactly as they are.

Order matters in a few places, and I must not disturb it. `getIntentData()` has to run before the section checks because they all read `budget`. In `BucketListFragment`, `this.view` must be set before `initRecyclerViews`. The null checks in the budget conditions, where `low`, `mid` and `high` are assigned inside the condition, stay untouched. So do the money section's empty-string check and the `fromHtml` version branch.

Casts can only go where the target type is known from context. That means an assignment to a typed field or local, such as `TextView tvAllCities` or `Toolbar toolbar`. If a result were used directly in an expression, like chaining a method onto `findViewById(...)`, inference would fall back to `View` and the cast would be needed. Every case I touch here is an assignment. For the remaining files I still need to check each call site for that case, and also make sure no field is declared as a broader type than the cast implied. Otherwise, removing the cast would silently drop the runtime type check.

For verification, the project should compile with no new errors and with the redundant-cast inspections cleared in the touched files. A smoke test of the budget screen should pin down that the title reads the budget tool title. It should also check that each of daily cost, low, mid, high and money shows its title and body when the data is present and is `GONE` when it is missing. Similar quick checks on the city overview, cover, bucket list and city drawer screens would confirm nothing shifted.